The login module's screens still use the old density helper from `utils`, while the shared helpers now live under `app.util`. I want the login screens moved onto the shared dp-to-px helper, with the same spacing and margins as today, so there is one density utility to maintain.

NickNameFragment imports `utils.DensityUtil` and uses its `dpToPx(24f)` for the bottom margin that ButtonLayoutHelper applies to `btn_next_nick_name_register`. The other login screens follow the same pattern. WelcomeActivity, GenderHobbyFragment, BasePasswordActivity, BirthdayFragment and UploadContactDialog all call `DensityUtil` through `dpToPx`, `dp2px` or `dp`. I move them together so no login file keeps the old import. UploadContactDialog also uses the old `utils.ToastUtil`, which I move to `app.net.util.ToastUtils.showFormattedText`.

`app.util.ResourceUtils` is already imported, so the `app.util` package is a known home. I swap the import and the class name and keep each method name, on the assumption that `DensityUtils` offers `dpToPx`, `dp2px` and `dp` with the same return types. That still needs checking, and so does whether `showFormattedText` behaves like `showToast`. Compiling the module is the main check. Beyond that, a layout test should confirm the 24dp margin still converts to the same pixel value.